Claiming an invite reward can crash the app when the invite reward dialog is closed before the server replies. The success callback dismisses the dialog and then asks the hosting screen to refresh its reward totals. After detach, the activity reference is gone. The claim should still refresh the totals without crashing.

Today the success callback of the receiveInviteReward request shows the toast and calls dismiss(). It then casts getActivity() to InviteActivity and calls getInviteReward(). If the user closes the dialog, or it is otherwise detached while the request runs, getActivity() returns null. That call then throws. dismiss() on a fragment that is no longer added is also risky. The reward has already been granted on the server, so the screen still needs its totals refreshed.

Sibling dialogs simply return early when !isAdded(). Here that would drop the refresh, so I capture the InviteActivity when the request is made instead. The cast still throws early if the host is something else, which matches the existing assumption. In the callback I dismiss only when isAdded(), and I always call getInviteReward on the captured activity. One edge case still needs a look: if the activity itself is destroyed, getInviteReward may touch dead views. A test should close the dialog mid-request and check that there is no crash and the totals still refresh.